PriorityItem's equals and hashCode disagree. Equality compares the holder's key, but the hash comes from the holder's mutable JSON, which can be null or change over time. Items can then be lost or duplicated in hash-based collections. Identity should rest on one stable value that both methods use.

Right now equals treats two PriorityItems as equal when their holder.key values match. hashCode reads holder.json under the object's lock, then reads it again under a second lock, and returns that JSON's hash, or 0 if it is null. That breaks the equals/hashCode contract: two items with equal keys can carry different JSON and get different hashes. An item's hash can also change after it has been put in a HashMap or HashSet. The two lock blocks don't fix that, and the second read can even see a different value than the null check did.

I'll base both methods on holder.id, comparing ids in equals and returning id.hashCode() in hashCode. That removes the JSON read and the locking from hashCode entirely. I'm switching from key to id on the assumption that id is the stable identifier. I still need to check that id is never null, since both methods now dereference it directly, and that no caller relies on equality by key. Tests should pin down three things: equal ids give equal hashes even when the JSON differs, the hash stays the same after the JSON changes, and an item can still be found in a HashSet after its JSON is mutated.